Contact validation swallows coroutine cancellation. When the validation call is cancelled, for example because the screen closes or the request is superseded, it is reported as a failed validation with an error message. Cancellation should propagate normally so cancelled work is not shown as a validation error.

The validation in ContactValidationLambda calls viewModel.repository.validateNumber inside a try block. On success it returns ContactSelectionValidationData with canSelect true. Any Throwable goes to a catch that builds error data. HTTP failures use the parsed backend message, and other failures use the exception text. validateNumber is probably a suspend call, so a cancelled coroutine throws CancellationException there. The broad catch turns that into an ordinary error result. Structured concurrency breaks, and the user could see a spurious error or an empty message.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch and its HttpException handling unchanged. I considered narrowing the broad catch to specific exception types. That would change which failures become error data, so I'm not doing it. The kotlin.coroutines.cancellation import covers the JVM type. A test should cancel during validateNumber and assert that the exception propagates rather than producing error data. A separate test should check that HTTP and other errors still map to messages.